The player test checks the handout text the moment the player starts, before the handout has reliably arrived, and it only checks that the text appears somewhere. It should wait for loading and confirm the paragraph sits under node n1, so the test is stable and meaningful.

Right now playsVideoAndShowsHandoutNodeOfPosition asserts that player.currentUrl contains the accounting sentence straight after checking the video id, before waitFor. If the handout is fetched in the background, that check races the load. It also says nothing about structure: the sentence could appear anywhere in the page and still pass, even though the rest of the test is about node n1 being shown and then n2 at position 160.

The handout is fetched before the time nodes, so once waitFor sees timeNodesReady and a non-empty lastPaperText, currentUrl should already hold the handout. I move the check after that wait rather than adding a separate wait just for the handout. I also tighten it to expect the sentence directly inside the div with id n1, so it pins the node-to-paragraph mapping that lastPaperText relies on. I keep a short comment noting the fetch order. Once the test file no longer calls assertNotNull, I drop its import.